The parameter names in ByteCounter's write overloads are confusing: "ctx" for the byte array and "clean" for the count. Readers and IDE hints get the wrong idea of what they mean. They should be renamed to describe their roles, with no change in behavior.

ByteCounter is an OutputStream that only counts bytes. The single-byte write increments bytesWritten. The whole-array write adds the array length. The offset/length write checks bounds, throws IndexOutOfBoundsException when they are bad, and otherwise adds the count. The array parameter is called ctx and the count is called clean. Neither name fits, and the overflow comment refers to "off + clean", which reads oddly. I'm renaming them to buffer and length, in line with OutputStream's own contract. I'm also updating the comment so it still names the variables it talks about.

This is a rename only. The bounds condition stays exactly as it is, including the off + length < 0 check for int wraparound, and only the identifiers change. No new test is needed. Existing tests, if any, should still pass. It's worth confirming they still cover negative offset, negative length, off + length past the end, and the overflow case.